The voice feedback language settings don't compile cleanly against the current common library. The listener imports the logger from a package the project no longer uses. It sets the language summary through an unclear `access$1400` call on the settings activity instead of a normal method. The download helper names its third argument "gender" even though that value is the language id the downloader expects. Language selection, download and summary display should keep working exactly as before.

Right now `VoiceFeedbackPreferenceListener` imports `Logger` from `common.util.logging`, but the real logger lives in `common.util.log`. That class carries `debug`, `info` and `error`, and other classes are moving to it as well. After a language change, the listener stores the setting, updates `seletedLanguageId` and sets the summary through `SettingsActivity.access$1400(activity, languageInfo)`. That name is unclear and cannot be called from ordinary source. What it is meant to produce is the label from `getLanguageLabel`, which is private on the activity. I'll relax `getLanguageLabel` to package-private and call it directly. Since everything lives in the `timer.activities` package, that is enough; a new public helper or a copied label routine would let the formatting drift. The same replacement is needed in `DownloadCancelListener` and `LanguageSelectedRunnable`. `SettingsActivity` also has to build this listener class rather than the old `LanguagePreferenceListener`.

In `downloadLanguage`, the int is forwarded straight into `VoiceDownloader.downloadVoice`, which passes it on to `VoiceDownloadListener`. That listener treats it as `languageId` and hands it back via `onSuccess(languageId, voiceId)`. I'll rename the parameter so callers stop passing something gender-like; behaviour doesn't change. Callers of `downloadLanguage` still need a look to confirm they pass the language id. A test should check that the summary after a change and after a cancelled download matches `getLanguageLabel`, including the update-available variant. It should also check that the id given to `downloadLanguage` arrives unchanged in the success callback.